The example Start runner can only tap views by id, and it does so with a plain click. The Setting tab is a list, and so is the user manual list. A plain click on a list does not open one of its rows, so no --tap sequence gets past those screens to the device setting, PCBA test or manual pages. I want --tap to be able to name a list and a row position and open that row, so that screenshots of those deeper screens can be taken from the command line.

Right now Start splits the start.tap property on commas and treats each piece as an id name. It looks the id up first in the app package and then in the android package. It searches the latest showing dialog's decor view, or the top activity's if no dialog is showing. If it finds the view it calls performClick, and then it runs the host for start.wait seconds. On a ListView, performClick does not select a row, so the setting_list and setting_um_list screens are dead ends for the runner.

I'll let each entry be either an id or id:row. The part before the colon is still resolved exactly as now. If the resolved view is a ListView and the entry has a row, I call performItemClick with getChildAt(row), the row, and getItemIdAtPosition(row). That is the same call the new SettingTest and ManualTest helpers use, so the runner matches how the tests drive these lists. Plain ids keep going through performClick, so existing tap lists behave as before. The printed line shows the whole entry, so a run log reveals which row was asked for.

There are edge cases. A row given on a view that isn't a ListView falls back to a plain click, which seems fine. A non-numeric row makes parseInt throw, and I'll accept that for a developer tool. getChildAt only covers laid-out children, so a row past the visible ones probably passes a null view; performItemClick should still dispatch, but that needs a look. I also update the header comment's --tap description. A quick check is to pass navigation_setting then setting_list:3 and confirm the PCBA screen appears in the screenshot.